The app-usage widget defaults look up their strings and colours by bare integer literals: the theme colour tab titles and colours, the font style and colour style labels, and the per-period labels. These numbers only match while the generated resource table happens to assign the same values. Any resource added, removed or renamed can quietly shift them, so the widget would show the wrong text or colour, or crash at startup. The lookups should point at the named resources themselves. They must keep showing exactly the same text and colours, and keep the same period-to-label mapping, as today.

Right now AppUsageDefaults builds everything in a static initializer from MainApplication.instance. It fetches two tab titles and two colours for the WidgetThemeColor list, five font style labels, and four ColorStyle labels. A separate switch on period.ordinal() picks a label for cases 0, 1 and 2. Every lookup passes a raw integer such as 2131953512 or 2131100753 to getString or getColor. Nothing in the code ties those integers to a resource, so the compiler cannot catch a mismatch. The build tooling can renumber resources whenever the resource set changes, and then this class would read whatever now sits at that slot.

The fix is to use the generated R class, import com.alrenix.xbjbox.R, and refer to each resource by name. I could move the integers into local named constants, which would make them easier to read. But that still hard-codes values the build owns and does nothing about renumbering. Only R references follow the resources when the table changes, and they turn a missing resource into a compile error instead of a wrong label at runtime.

The same integers are used across several defaults classes. 2131953512, 2131953514, 2131100753 and 2131100754 also appear in PhotoWallDefaults, ClockWidgetDefaults and AlviVexDefaults as the first and second theme titles and colours. So those four must map to one shared set of names everywhere: R.string.first_title, R.string.second_title, R.color.usage_first_color and R.color.usage_second_color. The other files get the same treatment, each with its own names, for example the time and place labels, the hour, minute and separator labels, and the photo wall's raw icon ids passed through JSON. For this file the remaining names follow what each value feeds. That gives title_text, name_text, duration_text, period_normal_text and period_selected_text for the FontStyles, and refresh, divider, period and progress for the ColorStyles.

The period switch needs the most care. The integers do not follow ordinal order: case 1 currently uses 2131951679 and case 2 uses 2131951678. The names have to follow the resource, not the case index. So case 0 gets R.string.app_usage_defaults_label, case 1 gets app_usage_defaults_label_3, and case 2 gets app_usage_defaults_label_2. Renumbering the names to match the cases would quietly swap two labels, so I am keeping the mapping as it is even though the suffixes look out of order. The default branch is left unchanged.

Everything else stays the same: the IntRange bounds, the font sizes and flags, the FontStyle.copy colours, the gradient background, and the comment that class initialization needs MainApplication.instance already set. Switching to R references does not change that ordering rule. Each named resource still needs a look to confirm it exists in the project's resource files and holds the same text or colour that the old integer resolved to. Otherwise the build fails or the UI drifts. The import also has to be the app's own R and not a library's.

A test should load these defaults with an application context and check the results. The two WidgetThemeColor entries should keep ids 1 and 2 with the expected titles and colours. Each FontStyle and ColorStyle label should match its expected string. The period label lookup should return the same three strings, in the same order by ordinal, as before. The test should also confirm that the theme colour entries come out identical here and in the other defaults classes that share those resources.